Every file imports the same click extension, lib.view.ext.bindClick, but under its own alias: click, debounceClick, onSingleClick, onThrottleClick, onNbClick. Readers can mistake these for different behaviours. Call sites should use the real name everywhere so the shared helper is obvious and searchable.

In this dialog the import is lib.view.ext.bindClick renamed to click, and actionButton and iconImage call it through that name. Other dialogs and the base activity rename the same function to debounceClick, onSingleClick or onNbClick. AnswerLevelPassDialog even imports it twice, once as onSingleClick and once as onThrottleClick, and passes 3000 to the second. That makes one helper look like two. The fix is to drop every alias and call bindClick directly. Arguments such as the 3000 stay as they are, so the behaviour at each call site should not change. A shared wrapper or a new extension name would only add another layer of naming.

The same reasoning applies to the io.reactivex.Observable alias g in PermissionRequestDialog, which becomes Observable. I need to replace every use of each alias in a file, because a leftover would stop the build. It is worth searching the remaining files for any other "as" alias of bindClick. Since this is a pure rename, a successful compile plus the existing click behaviour is the main check. No new test is needed.